The two RxJava 1 scheduler helpers, IoScheduler2 and SchedulerProvider2, have names that do not say which Rx version they belong to. The "2" suffix reads like RxJava 2. They should be renamed so the names show they produce RxJava 1 schedulers, with every caller updated to match.

In the offline course list activity, the stream that calls LessonFiles.listLessons subscribes on IoScheduler2.io() and observes on SchedulerProvider2.ui(). It uses rx.Subscription, which is RxJava 1. The same helpers are used across many activities and fragments: CourseTestActivity, CourseTestPrepareActivity, CategoryProgramItemFragment, IpaStudyMediaFragment and CompareFragmentMidAndRight. They are reached through several accessors, including io(), ui(), main(), get(), getInstance() and getScheduler(). The "2" suffix probably leads people to think these are RxJava 2 schedulers. I am renaming the classes to Rx1IoScheduler and Rx1SchedulerProvider and keeping every accessor name, so each call site changes only in its import and class name, and threading behaviour stays exactly the same.

The helper classes and every importer have to move together, including files I am not editing here. A project-wide search for the old names is needed, and that includes comments such as the ones in CompareFragmentMidAndRight and CourseTestActivity that mention the schedulers by name. There is no new behaviour to test. A clean compile is enough to confirm that no code still refers to the old names.